The local variable names in the lesson event code in BaseLessonVm are misleading. In uploadLessonEvents, uploadActionEvents and recordLessonStart, the beans built by getLessonEventBean are held in variables named startTime and endTime, even when they are a duration event, an action-set event or a start event, and none of them are times. In the content-type code mapping, the flag for a non-empty action set is called contentExit. Anyone reading the upload flow gets the wrong idea. Each name should say what it holds, and behaviour must not change at all.

When I read uploadLessonEvents, I see it call getLessonEventBean with a duration and put the result in startTime. It then builds an end event into endTime and adds whichever one is non-null to lessonEventBeanList before uploading the list's toString. uploadActionEvents does the same with an action set. recordLessonStart also puts a start event into startTime. So the same pair of names covers a duration event, an action event, a start event and an end event, and none of them holds a time. The comment in uploadLessonEvents says a zero duration gives null, so only the end event gets appended. With the bean named startTime, that comment is hard to match to the code. In the code-mapping function, contentExit is simply !actionEventSet.isNullOrEmpty(), and it picks the 40x codes over the 30x/20x ones. "Exit" suggests leaving content, which it has nothing to do with.

I am only renaming local variables, with no other edits. In uploadLessonEvents the names become durationEvent and endEvent, in uploadActionEvents actionsEvent and endEvent, and in recordLessonStart startEvent. In the mapping function the flag becomes hasActions, and I update each branch that reads it: lableType 0, 4 and 5. I keep the call arguments, the null-check-then-add pattern, the order in which items go into lessonEventBeanList, the log text and the uploadLessonEvent call the same. The serialized list is built from LessonEventBean's toString, so keeping the order and contents the same matters for the backend. One thing I considered was pulling the repeated "build, null-check, add" into a helper, since it appears several times. I'm leaving that out so the change stays a plain rename that is easy to review.

These are all locals, so nothing outside the function can refer to them. That includes subclasses that override these open functions. I still want to grep for leftover uses of contentExit, startTime or endTime inside the changed functions so that none is missed, especially across the when branches. The field lableType keeps its spelling because it belongs to the label item type and not to this code.

This should not need new tests, but existing ones should pass unchanged. If there are gaps, I'd pin down the mapping examples from the comment: lableType 0 with a non-empty action set gives 401, lableType 2 with time 30000 gives 501, and a null labelItem gives -1. I'd also pin down that a zero-duration call to uploadLessonEvents adds only the end event after any start event that recordLessonStart queued.